The search launch paths hold the search UI as the unrelated class `ru.rustore.sdk.appupdate.c0` and cast to it before opening text search or the homepage. The search UI should be held and called through the searchlib `SearchUi` interface, so that launch code depends on a clear contract rather than that class.

Right now `LaunchStrategies$LaunchSearchUiStep` casts `mSearchUi` to `c0` before calling `openTextSearchUi`, and `WidgetDeepLinkHandler` does the same for `openHomepage`. The reason is that `SearchUi` only declares voice and image search. Meanwhile `SearchLibImpl` and `SearchLibConfiguration` type `mSearchUi` as `c0`, and the same type is reused for `mNotificationConfig` and for the stat event reporter. That one class stands for several unrelated roles, and the casts would fail at runtime if any other `SearchUi` implementation were supplied.

I'll add `openTextSearchUi` and `openHomepage` to `SearchUi`. Then I'll drop the casts and the `c0` imports here and in the widget handler. I'll retype the fields and constructor parameters in the configuration and impl classes to `SearchUi` and `NotificationConfig`, and update both preference screens.

The cleaner fix is the interface, not keeping the casts. I still need to check one mismatch: `openHomepage` is declared with a `LaunchActivity` parameter, but the widget handler passes a `context`. That must compile, and every implementer must provide both new methods. A test should check that the text-search step calls `openTextSearchUi` on a plain `SearchUi` mock and still returns "TextSearchUi".